The game canvas class is cluttered with code that does nothing. There are locals that are set but never read, an empty if-block, and a bare System.currentTimeMillis() call whose result is thrown away. There is arithmetic padding like "+ 0", "* 1" and "/ 1", byte casts on levelIds.length, and an unused import. This makes the level-progression, camera and HUD code harder to read and review, and it hides what the logic really does. I want these leftovers gone. Game behaviour, drawing positions, saved level counts and menus must stay exactly as they are.

The canvas carries a lot of dead weight. The static initializer builds a languages array and a soundDurations array that are only locals and are never stored anywhere. Several methods declare ints such as offsetY, unusedX, unusedPos, unusedCount, unusedOffset and status and never read them. centerCamera has an empty block, if (sprite == Sprite.player) {}. Two dialog branches call System.currentTimeMillis() and drop the result. The boss check in the health HUD and the display check in the start code assign to locals (boss, current) inside the condition and never use them again. The current one is the only reason the Displayable import exists. None of this affects what the game does, so I can delete it, inline the two conditions, and drop the import.

The second group is arithmetic that is a no-op. Screen coordinates are written as (Sprite.player.posX + camX >> 8) + 0. Because + binds tighter than >>, the plain form posX + camX >> 8 already shifts the sum. Removing "+ 0" keeps the same value. Where there is a further offset, as in -50 and -65, I keep the parentheses around the shift so the subtraction still happens after it. The buffer offsets drawX and drawY lose their "+ 0" too. The comment there about Java's % keeping the sign still holds as written.

The level-count code uses forms like (levelIndex + 1) * 1 + 1, (levelPick - 1) / 1 and (byte) levelIds.length * 1. I reduce these to levelIndex + 2, levelPick - 1, levelIndex + 1 and levelIds.length. The cast binds before the multiply, so the original expressions are just the byte-cast length. In the menu, the level-list cap becomes maxLevel > levelIds.length ? levelIds.length : maxLevel. The outer (byte) cast stays because menuState is stored as bytes.

The one edge I need to respect is the byte cast on levelIds.length. Dropping it is only equivalent while the array holds at most 127 entries. Beyond that the cast would wrap negative and change every comparison against levelIndex and maxLevel. The level list is tiny, and the comments already describe these values as 1-based counts saved to the record store. So treating the length as a plain int matches the intent, and it only differs from today's behaviour in a case that can't occur with the current data. I'd still confirm where levelIds is filled to be sure it is bounded.

I'm not restructuring anything else. The unlock combo still sets maxLevel to levelIds.length + 1 and saves. Case 19 still bumps levelPick and maxLevel before accessRecordStore(true). Case 100 still stores levelIndex + 1. completeLevel still picks menu state 19 or 30 on the same boundary. The side-effect-free inlines keep their evaluation order. The sprite lookup and getCurrent() are each called exactly once, as before.

For verification, the checks I care about are these. On levels before the last, finishing a level moves levelPick to levelIndex + 2 and grows maxLevel when that exceeds it. On the last level, rightSoftLabel stays -1 and completion goes to state 30. The level-select list length equals min(maxLevel, levelIds.length). The unlock combo writes levelIds.length + 1 exactly once. The player icon, the health bar anchor and the teleport effect land on the same pixels for a given posX, posY, camX and camY. A build with no unused-variable warnings left in these spots confirms the cleanup is complete.